The generated binding classes, SubviewDoctorDetailInfoBinding among them, call ViewDataBinding helpers whose names do not match the helper names the other binding classes use. They should all use the same helper naming, so the bindings compile consistently and stay readable.

In SubviewDoctorDetailInfoBinding, both component-taking inflate overloads currently call ViewDataBinding.<SubviewDoctorDetailInfoBinding>inflate(...). The four-argument form passes root and attachToRoot through. The deprecated two-argument form passes null and false. Sibling bindings such as EkTopBinding and GuahaoTipsBinding have the same shape. Others, like FragmentMineZlkghBinding, use unclear names: W for inflation, m for binding, and g_2.i() for the default component. The helper these classes are meant to route through is inflateInternal. The default-component call should read DataBindingUtil.getDefaultComponent(), and bind(component, view, layoutId) should replace m.

I'm not adding any wrapper. In this file I only switch both calls to inflateInternal and keep the layout id, root, attachToRoot and component arguments exactly as they are. That way behaviour does not change. The same rename has to go across all the binding classes, including ones I still need to check. I also need to confirm that ViewDataBinding really provides inflateInternal with this signature and accepts the explicit type argument. A test should inflate subview_doctor_detail_info with and without a parent. It should check that the root is attached only when attachToRoot is true.